The monitor screen tests tap buttons and rows by calling performClick directly. That call fires even when the view is hidden or has no size on screen. A layout mistake that leaves a control invisible or zero-sized can therefore go unnoticed by these tests. Clicks in the tests should only succeed on views that a real user could actually tap, and should fail clearly otherwise.

Right now the data-activity test opens the start-time pickers (lv_start_time) on both the blood-pressure record and chart fragments, and the filter helper opens lv_more_condition. All of these go through View.performClick. That method ignores visibility and measured size, so these steps can pass against a view that is gone, inside a hidden parent, or laid out at zero width or height. I am moving these taps to the shared press helper in MonitorSteps. It asserts that isShown() holds and that width and height are both above zero, and only then clicks, with a message that names the view.

Adding the check inside each test would repeat it everywhere. The fragments' views and the activity's views are all plain Views, so one static method covers them. One edge case: the chart fragment is probably off-screen in a pager. If its lv_start_time is not shown when pressed, the test will now fail. That would reveal a real gap, and the page may need to be brought forward first. The input test and its layout_right and fat rows need the same switch so the whole suite holds to one rule.